The preview sample code for the cars clicks carousel no longer matches the current component API. The cars carousel state type has been renamed, along with its fields for locations, pickup and drop-off date and time, the car card, and the price. The image composable's parameter for the icon has also changed. So the previews no longer line up with the real API and probably fail to build. Please bring the two sample states and the divider arrow in line with the current names. Both variants should still render as before: one with a single car card, and one with only a "$120" price.

Right now `dividerIconLambda` draws the arrow through `BrivelioImage` with an `imageResource` argument, tinted with `foregroundNeutralDefault`. `imageContentLambda` and `contentLambda` each build a `SearchCarousel.CarsCarousel` from `listOfCityIds`, `startDateTimeShort`, `startTimeFormatted`, `endDateTimeShort`, `endTimeFormatted`, `matchedOneUnitContent` and `matchedListContent`, then pass it to `ClicksCarouselCars`. The image variant sets the single-car content and leaves the list text null. The content variant does the opposite and supplies "$120". Both use the same cities and dates.

The state class is now `SearchCarousel.Cars`, with `locations`, `pickupDate`, `pickupTime`, `dropOffDate`, `dropOffTime`, `displayCard` and `displayPrice`. The image composable now takes `painter`. The old names in this file no longer match. The companion preview singletons for the tiles, media player and list items are being moved to their components' new field names in the same way. I will rename in place rather than add aliases or a conversion from the old shape. Aliases would keep two vocabularies alive for a preview-only file, and the renamed names say more clearly what each field holds: a pickup date is clearer than a short start date-time string. I will also rewrite the inline comments, because they still describe "matchedOneUnitContent" and "list text", and a stale comment in a sample is misleading.

`UnitContent.CarsContent` is built from five positional strings: image URL, name, category and two prices. I am keeping that call untouched. I still need to check that its constructor has the same parameter order, since positional arguments would silently swap values if the order had changed. The sample values, the `contentDescription` string resource and the `ColorFilter.tint` on the arrow stay exactly as they are. The `Box` wrappers with `fillMaxWidth` and `TopStart` alignment also stay. Only names change, so what the previews show should not change.

For verification, both previews should build and render. The image variant should take the single-car branch, with a card present and a null price. The content variant should take the price-only branch, showing "$120" with no card. Both should show New York and Los Angeles with the Tue 2/2 10:00 AM to Wed 2/12 2:00 PM window. If screenshot tests cover these previews, their baselines should stay identical. That includes the tinted forward arrow between origin and destination, since nothing visual is meant to move.